The floating recording bar that appears beside the mic bubble shows pause, restart and discard as bare icons. Users cannot tell what each one does without guessing, especially the restart arrow versus discard. The labels exist only for screen readers. Each key should show its icon with a short visible word beneath it, such as "Pause", "Restart" and "Discard". When recording is paused, the first key should read "Resume" and show a play icon. That way anyone can use the bar at a glance, not only people with accessibility tools.

Right now the bar built in the overlay setup holds a `time` TextView followed by three `ImageButton`s made by the local `key` helper. Each button is fixed at 40×40 dp and gets an icon plus a contentDescription taken from a string resource. When the bar is repositioned next to the bubble, `pauseBtn` gets either `ic_play` or `ic_pause` depending on whether `state == State.PAUSED`, and its contentDescription switches between `resume` and `pause`. So the meaning is there, but only a screen reader ever speaks it. Sighted users see three small glyphs.

The simplest fix is to switch the keys to plain `Button`s. Each one puts its drawable on top as a compound drawable and its string as the button text. An ImageButton cannot hold text. Putting an ImageView and a TextView inside a container per key would mean more views and managing clicks and focus by hand. A Button with a top compound drawable gives the stacked icon-over-word layout in one view. Its visible text also serves as the accessible label, so I no longer need to set contentDescription separately. The `key` helper keeps its signature shape, and I'm renaming its `cd` parameter to `word` because that string is now shown on screen.

The 40×40 dp size has to go, because a label under an icon won't fit in that box. I'll add the view with default layout params so it wraps its content. Buttons also carry a theme minimum width that would make the bar very wide, so I'm clearing both `minWidth` and `minimumWidth`. A small text size of 10f keeps the bar compact. The pause key's refresh path must change in step: it should call `setCompoundDrawablesWithIntrinsicBounds` with the play or pause drawable in the top slot and `setText` with resume or pause. Otherwise the first update would wipe the label or leave a stale icon. `pauseBtn` changes its type to `Button`, and the import changes to match.

A test should check a few things. The three keys show their words. Toggling pause flips both the word and the top drawable. With the bar placed leftward near the right screen edge, it still fits on screen now that it is wider. The existing strings for pause, resume, restart and discard probably read well as short visible labels, but that still needs a look, especially in longer translations.